When a payment goes wrong on the payment-method screen, the loading dialog keeps spinning forever. This happens when the server rejects the payment, when the network call fails, or when the status check returns an unexpected status or an error. The user is stuck with no feedback. Each failure should close the loader and, where appropriate, show "Payment Failed".

In SelectPaymentMethod, the progress dialog is dismissed on the success paths and some failure paths, but not on all of them. When the make-payment response is unsuccessful, the else branch only shows the "Payment Failed" toast and leaves the dialog up. The same is true of onFailure. The status-polling callback has its own gaps. The default case of the status switch returns early, before the shared dismissDialog call. The if/else-if chain on the response also has no final else, so any other unsuccessful response does nothing at all.

I want to dismiss the dialog at each of these exits rather than restructure the callbacks. The fix is simple to audit. The default case still returns without a toast, as it does today. For the error responses that fall through, I'm adding the same dismiss and toast. BookViewActivity needs the matching dismissals in its payment callback. A test should check two things for both a rejected card payment and a rejected mobile-money payment: that the "Payment Failed" toast appears, and that the latest dialog is no longer showing.